Toast assertions in our server-backed Robolectric tests are unreliable. The current helper waits only until some toast exists, so it can return a toast shown earlier by login, setup or a previous scan. That lets a test pass on a stale message, or fail for no real reason, unless every caller remembers to reset toasts first. I want toast checks to look only at toasts shown after the action under test.

Today `waitForToast` in the test base waits until `ShadowToast.getLatestToast()` is non-null and returns the latest text. Any earlier toast satisfies the wait immediately. Callers try to work around this with `ShadowToast.reset()` before the tap. In `SampleReceivingTest` that is done after a successful receive and before the rescan. The other two tests in this file reset nothing, and instead rely on the `scan` helper or on starting clean. Some callers in other test classes don't reset at all. Either way, the check depends on remembering to clear state.

I'll replace the helper with `toastAfter(Step)`. It records `ShadowToast.shownToastCount()`, runs the step, waits until the count grows, and then returns the latest text. Counting is better than resetting because earlier toasts stay visible to any assertion that still wants them, and nothing needs clearing. The step is a small interface whose `run` may throw. That lets lambdas wrap scans, clicks, lifecycle calls and `receiveResult`. Where a step's result is still needed afterwards, such as the activity returned by a login or a screen start, I'll capture it in a one-element array. In this file the three scan-driven toasts are wrapped this way. Every other caller of `waitForToast` in the test classes has to move over as well. Each test should pin the exact message produced by its own step.